TabFilter only works when a player belongs to a single group. If a player holds more than one group permission, for example tabfilter.default and tabfilter.a, the command list they receive contains only one group's commands. Tab completion is also refused for a command whenever any one of their groups does not list it, even if another group allows it. Players who hold several groups should get every command their groups allow, both in the command list and in tab completion, because stacking group permissions is the usual way servers grant extra access.

The command-send handler loops over every key under Group. For each group the player matches, it calls e.getCommands().clear() and then adds that group's Commands list, so each later group wipes out the earlier ones and only the last match survives. The tab-complete handler also loops over the groups. For each matching group it takes the first word of the buffer, and if that group's whitelist does not contain it, it cancels the event. This makes the check an intersection: one group that lacks the command blocks it, whatever the others say. Both handlers need to merge the groups instead.

For command sending, I clear the list once, on the first matching group, guarded by a cleared flag, and then append each group's whitelist. A non-op player who matches no group keeps the same behaviour as before, because nothing gets cleared. For tab completion, I return as soon as any matching group's whitelist contains the command. I only record denied when a matching group lacks it, and I cancel after the loop if denied is set. So a player in no group is still never cancelled, and one permitting group is enough. I prefer this to collecting a merged set first because it keeps the existing loop shape and exits early.

In the test, I give the shared player the default, a and reload permissions. The tcf command test then writes a config with two groups and checks three things: the sent commands are the union, tcf followed by b, in group order; tab completing "/b " is not cancelled, which exercises the any-group-permits path; and tcf reload and its completer still work. I drop the /spawn check from the default-config test, since the permitted case is now covered with a config I control.